The round test that checks an unreachable site still opens the quiz reads the status text by casting the view and extracting its string by hand. That logic already exists in the quiz game tests. The two tests should share it, so reading displayed text works the same way everywhere and the boilerplate goes away.

In RoundTest, unreachableSiteStillOpensTheQuizWithItsError builds PlayQuizGame with Robolectric. It finds R.id.guessStatusText, casts it to TextView and calls getText().toString() before checking that the result starts with "Error: Unable to load questions". PlayQuizGameTest already has a helper, text(game, id), that does the same cast and conversion. It is private, which is probably why this test copied the logic inline.

I'll drop private from text in PlayQuizGameTest so it becomes package-visible, and have RoundTest call PlayQuizGameTest.text. I'm not moving it into a new shared utility class, because one extra caller doesn't justify that. Both tests are probably in the same package; I'll still check that before relying on package access. Once the inline cast is gone, RoundTest no longer uses the TextView import, so that goes too. The assertion itself doesn't change: it still pins down that the error text starts with the load-failure message.